The DAO queries for user tokens spell out column names as bare string literals such as "userId", "appId" and "token". A typo or a renamed entity field would go unnoticed until a query fails at runtime. The column names should come from the entity itself, so there is one source of truth the compiler can check.

Right now deleteByUserAndApp, updateToken and getToken in UserTokenDao build ORMLite where-clauses and update columns from hard-coded strings: "userId", "appId", and "token" for the update column. Nothing ties these strings to the UserToken entity's fields. If a field's column name changes, these queries would fail at runtime on a column that no longer exists. AccountDao has the same pattern, and I'm moving it to constants on Account in the same pass. For UserToken I'll use USER_ID, APP_ID and TOKEN, declared on the entity next to the fields they describe. The values must match the current literals exactly, which probably means using them in the field annotations' columnName as well.

Behaviour must not change. getToken still returns null when the user has no token for the current app. updateToken still filters on CorePlatform's appId. A quick test should insert a token, update it, read it back and delete it. That pins down that each constant resolves to the real column names. Other literal column strings elsewhere in the project still need a look.